In the Narrator's announcement-building code, the local holding the CONTINUE announcement is named `ana`, which says nothing about its purpose beside neighbours like `first`. Rename it so the code reads clearly, with no change to what the narrator announces or logs.

Right now the method builds a list of announcements. The first is a CONTINUE announcement held in a variable called `ana`. Its distance is 2400 when speedLimit is at least 25 and 1200 otherwise. Its instruction is "Follow the <road type> for %s", where %s is the distance placeholder. The instruction is logged under LOG_TAG and the announcement is added to the list. The next one is already called `first`, matching its Type.FIRST, so `ana` is the odd one out and its meaning is unclear. I'll call it `continueAnnouncement` to mirror the type it carries.

This is a local rename only. The distance branch, the instruction text, the log call and the order in the list all stay the same. Nothing outside the method can refer to a local, so no other code needs to follow. I'll keep the same renaming style used for the other vague locals being cleaned up, such as `jjx` and `ft`. No new test is needed. Any existing test on the announcement list, checking the type, the 2400/1200 threshold and the instruction string, should pass unchanged.